The subscribe screen fills its price fields and premium indicator through product helpers whose names (a label, a detail, an "owned" check) do not say what they return. Reading the screen, it is unclear which text is the regular price and which is the first-phase price, and the "owned" wording suggests a purchase check when the indicator should reflect whether a product offers a free trial. The screen should read plainly: regular price, first-phase price and a free-trial flag, shared in meaning with the premium guide dialog's price display, so future edits do not misread the billing data.

Right now SubscribeFragment collects BillingClientLifecycle.productDetails with collectLatest. For keys "1" and "2" it sets monthlyOwned or yearlyOwned from isOwned(), pushes labelOf() into setLogo or setName and detailOf() into setIp or setTitle, and stores the product in monthlySku or yearlySku. Premium then follows the monthly flag when binding.connected is true and the yearly flag otherwise. onViewCreated also calls setPremium(monthlyOwned) once before any product map has arrived, so at that point it sees the initial false.

The trouble is naming. labelOf and detailOf hide that one is the regular price and the other the first-phase price, and "owned" misdescribes a flag that the screen means as "this product has a free trial". I am changing the meaning of the names, not the flow: the shared helpers in app.ext get descriptive names (regularPrice, firstPhasePrice, hasFreeTrial), and the fields become monthlyFreeTrial and yearlyFreeTrial. I could keep the old helpers and wrap them locally in this fragment, but PremiumGuideDialog.observePrices uses the same label and detail helpers, plus isRecommend for its discount flag, so renaming at the source keeps both screens in step. That dialog moves to regularPrice, firstPhasePrice and hasIntroPhase at the same time. The helper definitions in app.ext change with it, and I still need to search for any other callers of the old names.

Edge cases stay as they are. A missing key gives null, so the flag falls back to false through the elvis operator and both price setters receive null. The sku fields are still overwritten with that null. The connected branch still picks monthly only on a true value, so a false or null connected shows the yearly flag. The comments next to these spots need to say "free trial" and "prices" instead of ownership, label and detail, so they keep matching the code.

A test should feed a product map into the fragment and check the bindings. The logo and name should get the regular price, and the ip and title should get the first-phase price. Premium should be true only when the relevant product reports a free trial, and it should follow the monthly product while connected is true. A map without "1" or "2" should give null text and a false flag for that slot.